The Dagger-style factory classes in the vision module do not work. CheckerProvider, like its sibling factories, is a raw Provider, and its get() calls the module's provide method with nulls. Anything resolved through these factories gets nothing real. Each factory should hand out what its module builds from the values its upstream providers supply.

Today CheckerProvider implements the raw Provider type and keeps no state. Its get() calls provideChecker(null, null), so the static provide method never sees a RecordingModule or a LivenessConfig. At best it fails, and at worst it quietly builds a checker with no configuration. Graph code cannot wire it up either, because there is no way to pass in the module or the config source.

I plan to follow the usual factory shape. The class becomes Provider<Checker>. It holds the RecordingModule and a Provider<LivenessConfig>, and it exposes a constructor plus a static create. Its get() forwards the module and calls the config provider's get(). I deliberately hold a Provider rather than a resolved LivenessConfig. That resolves the dependency lazily on each get() and keeps this class chaining the same way as ConfigProvider, ScanSessionProvider and the others, which get the same treatment. Callers that build these factories will probably need updating.

A test should build a RecordingModule with a known config. It should check that ConfigProvider returns that exact instance, and that CheckerProvider chained onto it yields a checker whose check() passes.